Several screens that handle image-picker and camera results compare the request code against the bare numbers 188 and 909. That is hard to read and can drift from the picker library's own values. These checks should use the library's named request codes so the intent is clear and they stay in step with the library.

In JYShellFabricActivity's onActivityResult, a RESULT_OK result goes on to photo search only when requestCode is 188 or 909. It then takes the first path from SharedHelper.extractMediaResults and does nothing when the list is empty. Nothing says what those numbers are. They are probably the PictureSelector library's codes for choosing media and for the camera, which PictureConfig exposes as CHOOSE_REQUEST and REQUEST_CAMERA. I want those constants in place of the literals. Adding a local constant would only make a second copy that can fall out of sync with the library.

The same literal pair appears in many other handlers: the category and edit fragments, the H5 web activity, and the complain, verify, AI model and one-key screens. I'll import PictureConfig in each and swap the literals there too. Before doing that I need to confirm the constants really equal 188 and 909, so behaviour stays the same, including the RESULT_OK gate and the first-item-only handling. A test should check that both codes still trigger the photo flow and that any other code is ignored.